The movie window is the only window class still declared under a raw Chinese identifier. The other windows use the \uXXXX-style ASCII form for their class names. This window also still builds and switches to the old HomeWindow when the user taps the back image or presses the back key. Going back from the movie screen should land on the same tabbed home window (主页, 工具, 关于) that the other screens use. It should still be saved under "首页" and reused on later visits. The class should also follow the same naming form as its siblings.

Right now the class is declared as 电影 and extends u7a97u53e3Impl. In two places it lazily creates the "首页" window. The first is the picture-box click handler. The second is inside the key handler, 电影$按下某键, whose key code 4 branch shares its logic with the 图片框1 click handler. In both places it checks u5e94u7528u64cdu4f5c.读取窗口("首页") for null, saves a new HomeWindow if needed, and then calls 切换窗口. The home screen the app now relies on is u9996u9875. It fills 如意tab导航1 with the 主页, 工具 and 关于 pages in 首页$创建完毕. The sibling windows u5f3au5f00 and u624bu76f8 already save new u9996u9875() under "首页" in exactly this pattern. So this window is the odd one out. Whichever screen first creates "首页" decides which home the whole app gets. If the movie screen goes first, the user could get the wrong one.

I'll swap the two constructions to new u9996u9875() and update the field comment that mentions HomeWindow. I'm keeping the read-then-save guard instead of always constructing a fresh home. The comment promises reuse of one instance. Building a new u9996u9875 would also rerun its 创建完毕, and that replaces the saved 主页/工具/关于 pages. The cast to u7a97u53e3 in 切换窗口 stays valid because u9996u9875 extends u7a97u53e3Impl. Whether HomeWindow is still referenced anywhere else, or can be dropped, needs a separate check.

For the rename, the class becomes u7535u5f71, and the constructor name follows. Every qualified u7535u5f71.this passed to EventDispatcher.registerEvent has to follow too. The static field stays named 电影, and so do the string arguments "电影" in the registrations. The file's comment says component and event names must match field names and component$event method names exactly. The handlers are still called 电影$创建完毕 and 电影$按下某键, so changing those strings would silently stop the window's own events from firing. The registration order stays as it is: 创建完毕 is registered before it is fired, so the page still loads on creation.

Anything else in the project that says new 电影() or refers to the class by its old name will stop compiling. Those call sites need a look and an update, probably in whatever screen opens the movie window. The filename presumably has to match the new public class name as well.

A test should pin down several things. The project compiles with the renamed class. Tapping 图片框1, or pressing key code 4, switches to a window whose tab navigator holds the three pages. A second trip back reuses the instance already saved under "首页" instead of constructing another. The 进度改变, 创建完毕 and 按下某键 handlers still fire after the rename. The case where another window created "首页" first also matters: the movie screen should switch to that same instance.